The invoice info screen's view-model factory supplier still points at short, unclear types: `w0_2`, `bf.Lazy`, `mf.Lambda`, `lf.Function0` and `mf.Intrinsics.f`. Sibling suppliers in the brand, cart-update, supplier-detail and referral screens are moving to the standard Kotlin and AndroidX names. This one needs the same treatment so the code builds against the real libraries and reads like the others. The factory choice must not change: prefer the owner's default factory, otherwise use the fragment's own, with the null check kept.

Today `InvoiceInfoFragment$ViewModelFactorySupplier` resolves a `ViewModelStoreOwner` from its lazy through `w0_2.a`. If that owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, it uses that factory. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()` and checks it with `Intrinsics.f` before returning it. The AndroidX lifecycle types already have their real names. The lambda base, the function interface, the lazy type and the intrinsics helper do not, and neither does the owner-resolving helper. That puts this class out of step with the other suppliers being converted at the same time.

I'm changing only the names. `w0_2` becomes `FragmentViewModelLazyKt`. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function0`. The field and constructor parameter become `kotlin.Lazy`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same "defaultViewModelProviderFactory" message. I write the Kotlin types fully qualified rather than importing them, as the referral and cart-update suppliers do. The brand supplier imports them instead; either works. The decision logic, the `super(0)` arity and the fallback order stay exactly as they are.

One thing still needs a look. This class keeps its override named `d()`, while the sibling suppliers now override `invoke()`. `Function0`'s method is `invoke`, so I need to check that this override still matches and compiles. The other callers of the `w0_2` helper and of the old lazy type also need checking, since they must all move together. A test should cover three cases: an owner that supplies a non-null default factory gets it back; an owner without the interface, or one returning null, yields the fragment's factory; and a null fragment factory still fails the non-null check.